MutationRunner's invoke, create and invokeSuspend each start by copying mode and payload into local variables that shadow the class properties. The copies add noise and make it unclear which value is read. The methods should read the properties directly, with no change in behaviour.

In invoke, create and invokeSuspend, each method first declares locals named mode and, in create and invokeSuspend, payload, copied from this.mode and this.payload, then dispatches on mode.toInt(). The locals shadow the properties, so a reader has to check whether they ever differ. They don't: the copy is taken once at entry and only read. Dropping the locals lets the when expressions and branch bodies resolve to the properties directly. The rest stays as it is, including the unit, suspended, outcome and returned locals and the calls like MutationRunner(payload as List<*>, extra as ArrayList<*>, completion).

I'd rather remove the copies than rename them, since a renamed copy would still duplicate state. One thing needs a look first. If mode or payload is a mutable property that gets reassigned while a method is running, for example inside invokeSuspend across a resumption, reading the property would see the new value where the copy saw the old one. I should confirm nothing assigns them mid-method. If something does, the local in that method should stay. A test should run each mode through invoke and confirm that create builds the same runner and that invokeSuspend returns the same results as before.